A user whose premium is not backed by an active store subscription has it turned off by the feed. But the backend still reports that user as premium, and the profile page reloads the user from the backend. That reload must not quietly switch premium back on. The current test only flips a local flag and stops once premium reads off, so it never checks that the revocation holds after a backend reload.

Right now the feed test sets the premium status directly through the data manager, launches the feed and waits until the status reads 0. That is a weak setup. Nothing on the backend says the user is premium, so any later page that reloads the user from the server has nothing to restore. The realistic case is a server that still reports premium, and the profile page is the obvious place where a reload could overwrite the local revocation.

I'll make the backend report premium by buying "premium_one_month" through TestBackend instead of setting the flag locally. After the revocation lands, I open ProfileActivity with Robolectric. I need a signal that its reload has actually finished before I assert anything. So I set the stored user name to "Eski" first, then wait until userNameTxt starts with "Kaan", the name the backend holds. Only then do I assert the premium status is still 0. Checking right after setup could pass before the reload happens. I'll rename the test to say the revocation stays off.

There is a timing edge. The feed's own check may store premium off before the store answers the verifier, so the verifier has to remember the premium flag as it was when its check began. Otherwise it would miss marking the denial. Whether the profile's reload respects that denial mark still needs a look in the profile loading path; the test is what will show it.